When the app detects that the saved version is older than the current one, it treats this as a new update, but it never records the new version. So the update path runs again on every launch. Separately, the stream-to-string helper leaves its Scanner open.

In the branch where `versionSaved < versionNo`, the code sets `bIsNewUpdate = true` and logs the comparison. Nothing writes `versionNo` back to the `prf` preferences, so the next comparison sees the same old value. The app then keeps treating every start as a fresh update and probably redoes whatever refresh work hangs off that flag. I'll store the new value as a float under "VERSION" through an editor in that same branch and call `commit()` so the write lands at once. I'm assuming "VERSION" is the key `versionSaved` is read from; that still needs a check against the earlier read. Whatever other code consumes `bIsNewUpdate` should still see it as true for this run, since the flag is set in the same branch.

In `convertStreamToString`, the Scanner is never closed. I'll read the result into a local, close the Scanner, then return the local. Closing the Scanner also closes the underlying stream, so callers must not reuse `is` afterwards; that is worth checking. A test should confirm that after one update run, a second run with the same `versionNo` does not set `bIsNewUpdate`.